Several of our dialogs depend on app-specific string resources for their titles and button labels: the download progress title, "rate now", "later" and "watch". These strings should not be needed. Make the dialogs rely only on their own message texts plus the platform's standard OK and Cancel labels, and drop the download title entirely. Each button must keep doing exactly what it does today.

Today `DownloadProgressDialog` sets its title from `R.string.txt_download`, with "0%" as the message, and is not cancelable. `RateDialog` labels its positive button with `R.string.txt_rate_now` and its negative button with `R.string.txt_later`. `WatchAdDialog` labels its positive button with `R.string.txt_watch` and already uses `android.R.string.cancel` for its negative button. I want to remove these four app resources from the dialogs.

I could supply replacement strings of our own, but the framework's `android.R.string.ok` and `android.R.string.cancel` fit these confirm and dismiss roles. They also come localized for free, and `WatchAdDialog` already uses the platform cancel, so this makes the dialogs consistent. The progress dialog loses its title altogether. Its message still starts at "0%", `resetProgress` still writes "0%", and it stays non-cancelable, so the percentage alone tells the user what is happening.

Only labels change. The positive click on `RateDialog` must still write `key_rate` as true and open the store page for `activity.packageName`. The negative click still does nothing. The `WatchAdDialog` buttons still call `onWatchAdClicked` and `onCancelWatchAd`.

After this, I still need to check whether any other code refers to those four strings before deleting them from resources. Tests should find buttons by position (positive or negative), not by their old text. They should pin down that confirming the rate dialog sets `key_rate` and starts the store activity, that the watch-ad buttons reach the listener, and that the progress dialog opens showing "0%".